Some files import standard types under misleading aliases. One file imports java.lang.System as Clock2, and another imports klock's DateTime twice, as Clock2 and as Timestamp. Readers cannot tell what these names are. The code should refer to these types by their real names so the time arithmetic reads plainly, with no change in behavior.

In syncNotifications, the delay for each WorkManager request is computed as notification.triggerAtMillis minus the current epoch milliseconds. The current time comes from Clock2.currentTimeMillis(), and Clock2 is only an alias for java.lang.System. The alias hides that this is the plain wall clock, and it shares its name with an unrelated alias in ExpiryFilterCollector, where Clock2 means klock's DateTime. So the same name means two different types depending on the file. I'm removing the alias and calling System.currentTimeMillis() directly. java.lang.System is visible by default in Kotlin, so no import needs to replace it.

This is a rename only. The delay value is unchanged, including a negative delay when the trigger time has already passed, so existing behavior is kept. Whatever tests exist should still pass unchanged. In ExpiryFilterCollector, the seven-day comparison against DateTime.now() should read the same after its two aliases collapse into a single DateTime import. Other files using these aliases probably need the same cleanup, and I should check for them.